The doc comment on the fbl_ block group says the prefix fbl_ begins with fb_. It does not, since the third character differs. A maintainer could trust that claim and order prefix checks for the wrong reason. The note should say accurately when order matters.

The Javadoc above FLORERO_BARRO_BL says that fbl_ itself begins with fb_. It warns that grouping code must test fbl_ before fb_, or fbl_amapola would be read as an fb_ member. Read literally, that is wrong. The third character of fbl_ is 'l' and the third of fb_ is '_', so a startsWith check on "fb_" cannot match fbl_amapola. With the underscore kept, the test order does not matter. The real risk only appears when code matches the shorter prefix without the underscore, "fb". That also matches "fbl…", so fbl has to be tested first.

I could delete the note, but the warning is still useful for anyone who strips underscores or matches loosely. So I'm rewording it to state the exact condition, which is matching on fb and fbl without the underscore. This is a comment-only correction and no behaviour changes. Any existing code that groups ids by prefix probably still needs a look to see which form it uses. A test there should pin down that fbl_amapola lands in the fbl_ group and not the fb_ group.